The pathway ("Parcours") screen falls short of what a pupil needs. A failed load shows only an error message, with no way to try again. The week header always reads "lundi" to "dimanche" instead of the real dates. The screen never shows the notion of the moment or the notions to review. Games can keep a finished state when the pupil changes level or asks for the next round. On a subject's page, the quiz button does not say which level it opens.

The pathway should make clear what the pupil works on and what comes next, and games should restart cleanly.

Today `pathway` builds a `PathwayViewModel` and shows `state.error` as plain text, then returns early if there is no view yet, with a progress bar while loading. Otherwise it draws the subject selector, the week header and the domains block. The subject selector gets an inline Kotlin lambda that casts to `String?` and calls `selectSubject`. The week header is fed a fixed `WeekBounds("lundi", "dimanche")`. The notion of the moment and the reviews in the view are never drawn, and nothing names the subject and level being revised. If the pupil is logged out or the server is down, the pathway shows a message with no way to retry.

For the error case I keep the message and add a "Réessayer" button under it that calls the model's `refresh`. It goes through a `DispatchLambda` like `startSession` already does, and it is enabled only while `!state.loading` so repeated taps don't stack requests. The button belongs inside the error branch, so it also appears when an error sits next to a stale view. For the subject selector I switch to a `LambdaDispatcher` bound to `selectSubject`. This matches how the other callbacks reach the model, and it probably gives a stable callback instead of a new closure on every composition.

Above the selector I add a revision card for the selected subject. I find it in `view.subjects` by `view.subject` and take its look from `SubjectCatalog.find`. Its title is the label and `view.level` joined with " · ", with `listOfNotNull` so a missing level does not leave a dangling separator. If the selected code is not among the subjects, no card is drawn. The week header now uses `WeekBounds.of(LocalDate.now())`, which finds the Monday on or before today and formats Monday and Sunday in French. That way a Sunday still belongs to the week that began six days earlier. After the session error I show "Notion du moment" with its item, then "À revoir" with each review. The heading appears only if there are reviews. Both use `ListEncoder.item`, so each notion shows its sheet and its built-in games the same way as the notions to come.

For the games, the state is remembered on `session.current()` alone. Changing difficulty or moving to a new round can leave the current item equal to the previous one, and then the old, possibly finished, `CrosswordState`, `SentenceState` or `MatchExerciseViewModel` is reused. I key on difficulty, round and current item together through a small extension on `QuizScreenParams`, and build the state from `session.current()` inside the initializer. The three games share this, so they all change together.

The subject screen's quiz button gets a small fix: it reads "Quiz 6e" and so on when a level is set, and plain "Quiz" when the level is "-".

Tests should check the pathway after login. It should show "Français · 6e", the selected subject, the week count and the notion right after "Notion du moment". After a recorded score, the progress and the next notion should advance. After wrong answers, the notion should appear under "À revoir". Tapping another subject should change the view, and `WeekBounds.of` should give the right Monday–Sunday for a mid-week day and for a Sunday. The retry path should also be covered when the pathway fails to load. For games, choosing another level or the next round should give a fresh state even when the item is unchanged.